The flows that adapt a plain list into a ResourcePaginated page stamp on made-up paging values, such as currentPage 10 and limit 0. These say nothing true about the data and do not agree from one adapter to the next. Each list-to-page adapter should leave the paging fields at the type's defaults, so consumers don't read invented numbers.

MapModeFlow collects the upstream list and emits a ResourcePaginated with currentPage = 10, limit = 0, sort = null and the list as data. The same hard-coded values show up in the other list-to-page adapters: WorkoutListFlow2, ScenicObjectPagingFlow and WorkoutPagingFlow. ScenicPagingFlow sets only limit = 0. The numbers are arbitrary and have nothing to do with the list size, so a page of 3 items still reports 10. I could compute real values from the list, such as its size as the limit. But these flows emit one unpaged list per upstream value, so there is no true page or limit to report.

Instead I drop the explicit currentPage and limit and let the constructor defaults apply. In MapModeFlow I keep sort = null. I'll also reword the KDoc in each adapter to say the paging fields are left at their defaults. The defaults on ResourcePaginated still need a look so I know what consumers will now see. Any code or tests that expect 10 or 0 have to be updated. A test should check that an emitted page equals ResourcePaginated(data = list) in the fields that carry through, including for an empty list.